In the TV vendor filter fragment, the key handlers for the clear button, the apply button and the back arrow compare the resolved key action against a bare literal 21. Nobody reading it can tell which key that means. The checks should state plainly that they respond to D-pad left, with no change in behaviour.

In onKey, each of the three views (btn_clear_filter, btn_apply_filter, iv_ot_arrow_back) calls UiHelper.resolveKeyAction with the key code and event. It then acts only when the result equals 21. In Android, 21 is the value of KeyEvent.KEYCODE_DPAD_LEFT, so the intent is a left press on the D-pad, but the magic number hides it. The comment above the clear-button check also says "yields 21", which means nothing without a lookup. I'll compare against KeyEvent.KEYCODE_DPAD_LEFT in all three places and reword the comment to name the constant. The compiled comparison stays the same, so behaviour doesn't change. I'm using the platform constant rather than a new local constant because it is the standard name and readers already know it.

KeyEvent probably is already imported, since the handler receives a keyEvent parameter. I still need to check that the import is android.view.KeyEvent. I should also look at whether resolveKeyAction returns a key code or some other value space. If it returns its own action codes that only happen to equal 21, naming it DPAD_LEFT would mislead. A test should confirm that a left D-pad press still triggers each button's handling and that other keys fall through.